The shop-picker screen, which selects one or more stores for chain-sync flows, still imports `TemplateConstants`, `CommonAdapter` and `HelpVO` from their old app-level packages. Those classes are moving into shared base and template modules, and the old locations will stop resolving. The screen, and the other template activities that use these classes, need to compile against the new homes without any change in behaviour.

Right now this store-selection activity extends `AbstractTemplateMainActivity` and pulls `TemplateConstants` from `com.elnolin.constants`, `CommonAdapter` from `elnolin.rest.phone.adapter` and `HelpVO` from `elnolin.rest.phone.widget.template`. These classes are being pulled out into modules so other features can share them. `TemplateConstants` goes to `phone.rest.zmsoft.template.constants`, `CommonAdapter` to `phone.rest.elnolin.base.adapter` and `HelpVO` to `phone.rest.elnolin.template`. I update the imports and leave the class body alone.

I could keep thin forwarding classes at the old paths, but that would leave two copies of the same type, and subclasses like this one would need casts. Repointing the imports is cleaner. `CommonPinnedSectionAdapter` stays in `elnolin.rest.phone.adapter`. I should check that it still works with `CommonAdapter` in its new package, probably through a public API only. The sibling activities (sync price, kind-pay, headshop permissions, menu selection) get the same repointing, plus `BtnBar`, `SerializeToFlatByte` and `SyncChainResultEvent` where they use them. The main test is a full build of the app module, then opening this picker and checking that filtering, pinned sections and the help text work as before.